The home screen list never shows the devices block. The adapter already has a view type for devices and receives a devices listener, but no entry in the list ever maps to that type. Today the list holds only the optional cameras group, the events block and the sensors. The devices block should always appear first, above the cameras and events, both when the adapter is built and whenever the sensors are reloaded. Without it, users cannot reach their devices from the home screen, and the listener passed in does nothing.

HomeAdapter keeps a heterogeneous items list in which a CamerasGroup means the cameras block, null means the events block, and a SensorViewModel is one sensor cell. getItemViewType maps these entries to TYPE_CAMS, the events type and TYPE_SENSORS. TYPE_DEVICES is declared, and devicesViewListener is stored, but nothing in items ever yields TYPE_DEVICES. The constructor adds only the cameras group, and only when it has cameras. addSensors clears the list and rebuilds it from cameras, then null, then the sensors. So the devices block is simply never placed in the list.

The fix needs an entry in items that stands for the devices block. Null already means events, so I can't reuse it. A fresh data class would be overkill because the block carries no data of its own. I'll use a private static final sentinel Object named DEVICES and compare by identity in getItemViewType, checking for it before the instanceof tests. It goes first in the constructor and again first in addSensors after clear(), since addSensors rebuilds everything and would otherwise drop it.

This shifts every position by one. The doc comment on addSensors gives the example [cams, null, s1, s2, s3], with the first sensor at 2, or at 1 without cameras. It becomes [devices, cams, null, s1, s2, s3], with the first sensor at 3, or at 2 without cameras. The items comment says these indexes are what updateSensor expects, so any caller that computes sensor positions from an offset probably assumes the old layout and needs a look. The same goes for code that treats position 0 as cameras. onCreateViewHolder and onBindViewHolder must handle TYPE_DEVICES, probably by building a DevicesView wired to devicesViewListener, and I still need to confirm that path exists. The full-span logic should cover it too, since the class comment says every block except a sensor spans the full row.

A test should build the adapter with an empty CamerasGroup and with a non-empty one. It should check that position 0 is TYPE_DEVICES in both cases. It should then check that after addSensors the first sensor lands at 2 without cameras and at 3 with cameras, and that getItemCount includes the devices entry.